On the medical record page, a plugin call that opens another screen never reports back. This affects picking a hospital, multi-select, the album, the camera and the image viewer. The user finishes on that screen and returns, but the page gets no answer and stays unchanged. The page should receive the result of whatever the user picked, just as it already does for the date picker.

Right now the activity builds a CordovaInterfaceImpl inline and passes it straight into cordovaWebView.init, so no reference to it is kept. When a plugin starts another activity through that interface and the screen returns, the activity's onActivityResult only does its own handling, such as the refresh checks on requestCode 6. The plugin's pending callback is never told about the result. Cordova routes results to the calling plugin through the interface's onActivityResult, so I have to hold the interface in a field and forward each result to it. I do this first thing in onActivityResult, before the resultCode == RESULT_OK check, so that cancellations and empty data also reach the plugin. The existing request-code handling stays as it is after the forward. Probably the interface ignores request codes it didn't issue, so forwarding everything is harmless, but that is worth a look.

A test should drive the CDVBingli bridge to pick a hospital. The backend answers the province and hospital lists, the test picks one on the chooser screen, feeds the started activity's result back, and asserts that the callback with the hospital reaches the page.